The hybrid mode test activity no longer builds against the rest of the app. It still points at session, deferred-action, animator-listener and dialog-listener classes that now live under other names and packages. It also goes through several helper types and calls whose names are unclear (for coroutine jobs, lists, pairs, window insets and LiveData) instead of the standard AndroidX and Kotlin APIs. The test screen should compile and behave as before, wired to the current classes. It should also give the user a short confirmation when the test result upload succeeds, and the collected-log upload dialog should be reachable from the activity.

Right now the activity keeps `loadingJob` as a `b6.y_2` but reads it as `b6.e0_2`, launches it through `b6.v_2.k(androidx.lifecycle.S.d(this), …)` and builds lists with `H5.j_2.v`. Positions are `G5.f_2` pairs, and it reads insets through `X.E_2.a(decor)` with `rootInsets.a.f(7)` and a `P.b.e_4` fallback. It also imports `hybrid.HybridLogSessions`, `SessionExpiryCheck`, `PredicateAdapter`, `DeferredAction` and `HintAnimatorListener`. These names are unclear, and the neighbouring classes have moved on. `HybridModeCountdownTimer` now posts an `app.ui.RunnableTask`, `HybridStepRunnable` uses `Intrinsics`, and `HybridModeClickListener2` reads `touchCount`, `stepIndices`, `stepButtons` and `buttonSize`. The activity has to match them.

My approach is to use the real APIs directly, not wrap them. `loadingJob` becomes a kotlinx `Job`. The file loader is launched into `LifecycleOwnerKt.getLifecycleScope(this)`, so it is tied to the activity lifecycle, and the returned job is stored. The `isActive` checks in `showLoadingThen` and `showExitDialog` stay as they are, so a repeated trigger is still ignored and the exit dialog still waits for the job. The callback parameter becomes `Function1`. For insets I call `ViewCompat.getRootWindowInsets` and `getInsets(WindowInsetsCompat.Type.systemBars())`, and keep the null fallback, now `Insets.NONE`. The two bottom buttons then subtract `bBar.bottom`, which is the field the old `.d` read. Positions become `kotlin.Pair`, read with `getFirst`/`getSecond`, and elevation goes through `ViewCompat.setElevation`.

Session handling moves to `SliderTasks.tasks`, a typed `ConcurrentHashMap<Long, TaskState>`. Stale entries are pruned with `StaleTaskPredicate(now)` before the lookup, and `onDestroy` removes the entry from the same map. The fallback matters here. A missing session, including a `logSessionId` of -1, must still map to `TaskStatus.UNKNOWN` before the ordinal is taken. Ordinals 0, 1 and 2 keep their meaning, and any other value still returns with no upload and no dialog. The deferred runnables become `RunnableTask` with the same kinds (3 and 4) and the same 100 ms delay. The hint animator listeners become `ConditionalStarter` with the same indices, 0 to 3. The exit dialog uses `HybridModeClickListener` kinds 0, 1 and 2, the step buttons use `HybridModeClickListener2`, and back press goes through `CallbackRegistry`.

On the LiveData side, the upload status drops old observers with `removeObservers(this)` and observes with `callback::invoke`, which keeps `HybridModeCallback` kind 1 as the handler. The K2 state observer now binds to `store.dataOne`; I still need to confirm it carries the same data the old `state` field did. `HybridModeCallback` needs two entry points. The first opens the upload dialog for a collected log file by running kind 0. The second shows a "saved" toast from `R.string.hybrid_test_saved` when the upload succeeds, before the screen finishes with RESULT_OK. That string resource has to exist.

There are two small traps. `stepIndices` becomes `Arrays.asList`, which has a fixed size. That works only if nothing adds to or removes from it, and `HybridModeClickListener2` only calls `get` and `size`, but other users still need a look. In `dispatchTouchEvent`, the cancel branch iterates over a fresh `ArrayList` copy of `touchTracker.pointers.keySet()`. `releasePointer` probably removes from that map, so iterating a copy avoids changing the map while walking it.

A test should pin down the status fallback: with no session, or an id of -1, there is no upload and no dialog. It should check that calling `showLoadingThen` twice while the job is active starts only one job, and that the exit dialog stays closed until the job finishes. It should confirm the bottom step buttons sit above the system-bar bottom inset, and also when no insets are available. Finally, it should check that a successful upload shows the toast before finishing.